On the owner dashboard, opening a GoldPlus submission link with no active kos, or any GoldPlus packages link, should show the "no active kos" modal. The modal needs a title, a message, an "add kos" button that leads to adding a property, a "later" button, and the kos-not-found illustration. Right now that modal is not properly set up, so owners reach a dead end instead of being guided to add a kos.

When kostActiveCount is 0 and the URI is a GoldPlus submission scheme, or the URI is a GoldPlus packages scheme, this observer calls DefaultModalCV.create. It passes a DashboardComponentStateInit object built from heading, content, mainCTATitle, activity and a DashboardOwnerAction with component 5, then calls showNow. The code that fills in the modal state for this case is branch 1, which sets title, subtitle, right and left buttons and Illustration.KOS_NOT_FOUND. That branch sits in HomeKosSectionBuilderNewerVersion, a file kept out of the build, so the live builder cannot handle this modal. The call also hands create a ready-made object. The callback file needs the same dialog, so it has to change the same way.

I'll move branch 1 back into HomeKosSectionBuilder, along with its capitalizeWords import. Here I'll import it under the alias DashboardComponentStateInit, so both call sites keep their familiar name instead of spreading a new class name around. The call becomes a trailing lambda that builds the initializer and invokes it on this, which is probably the modal's State, and the arguments take the builder's names: title, subtitle, buttonText, okButtonAction. Component 5 of DashboardOwnerAction has no branch of its own, so it falls to else and opens DuplicateKosListActivity. Components 0 and 4 also have to move back into the live DashboardOwnerAction. Branch 1 reads each text from a positional argument slot, and how those slots map to the parameter names is unclear to me. A test should therefore check that title, subtitle and button text land in the right fields. It should also check that the left button reads the capitalized "later" label and that the dialog is visible as soon as showNow returns.